The view binding classes in the login module, such as the one for the one-time number screen and the login, simple login and login info screens, mark their fields, constructor parameters and factory methods with nullness annotations from a package called `annotations`. These are `NonNull2` and `Nullable2`, not the standard AndroidX nullness annotations. Lint, Kotlin callers and IDE nullness checks probably do not recognise them, so the nullness contract of these bindings is invisible to tooling. The bindings should carry the standard AndroidX `NonNull`/`Nullable` annotations and keep exactly the same nullness meaning.

The binding classes use nullness markers imported from `annotations.NonNull2` and `annotations.Nullable2`. The one-time number binding is an example. Every public final view field, from `scrollView` through `languageLayout`, is tagged `@NonNull2`. So are all eleven constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The only nullable spot is the `parent` argument of the three-argument `inflate`, which is `@Nullable2` because the one-argument overload passes `null` there with `attachToParent` false. The annotation names are unusual and I can't tell why they are there. What matters is that they are not the annotations the Android toolchain understands.

That is the problem. Lint's nullness checks and Kotlin's platform-type handling key off well-known annotation names such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A custom `NonNull2` probably means nothing to them. Kotlin code that touches `binding.otnText` or calls `OneTimeNumberBinding.bind(view)` therefore sees platform types instead of non-null ones, and callers passing a possibly-null parent get no guidance. The annotations document intent but enforce nothing.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one. The alternative would be to keep the custom annotations and teach tooling about them through some configuration. That spreads the problem instead of removing it and leaves these classes looking unlike every other view binding. The classes already depend on `androidx.viewbinding.ViewBinding` and `ViewBindings`, so AndroidX is on the classpath. I should still confirm the annotation artifact itself is declared or pulled in transitively for the module. The mapping has to stay exact. Everything that was `NonNull2` becomes `NonNull`, and the single `Nullable2` on `parent` becomes `Nullable`. Flipping either would misstate the contract, since `inflate(inflater)` really does pass `null`.

This is not one file's concern. The login, simple login and login info bindings use the same pair of imports with the same pattern. That covers the large `LoginBinding` constructor with its many same-typed arguments, and the `SimpleLoginBinding` and `LoginInfoBinding` pair, which share a shape but inflate different layouts. All of them need the same treatment so the module is consistent. Other files in the module may also import from `annotations`, so I'll search the whole project for `NonNull2` and `Nullable2`. Once nothing references them, the custom annotation sources can probably go, but I need to check that first. Nothing else in these classes should move. The constructor argument order matters a lot here. In the one-time number binding, five TextViews are matched only by position, and in `LoginBinding` several ImageViews and layouts are too, so the reordering warnings in the comments still apply. I'm only touching annotations, not parameter lists, field assignments or the `bind` lookup order.

Edge cases are minor. Placement of the annotation next to `@Override` on `getRoot()` doesn't matter. The odd indentation of `boolean attachToParent` in the one-time number `inflate` can stay as it is. If any Kotlin caller currently treats these fields as nullable, for example `binding.footerView?.let`, the stronger types could turn that into warnings, which is the intended effect.

For tests, runtime behaviour doesn't change, so the useful check is at build level. The module compiles with no remaining references to `annotations.NonNull2` or `annotations.Nullable2`. A Kotlin-side check could confirm that `bind(...)` returns a non-null binding type and that its view fields are non-null. It could also confirm that `inflate(inflater, null, false)` is still accepted. Existing inflation tests, if any, should pass unchanged.